On the checker input screen, a scan that the server answers "OK" is added to the list with whatever number and quantity are in the fields when the reply comes back. They should be the values that scan actually sent. If the operator scans several items quickly, or changes the quantity before the reply arrives, the list shows wrong rows: a later number twice, or the wrong quantity. The list has to match what was recorded on the server. The sound pools the screen creates should also be released when the screen closes.

Right now the submit handler stores the scanned text in the field `nomerr` and clears the input. The request is then sent with `nomer`, `tgl` and the current text of `edQty`. When an "OK" arrives, `addtoGrid()` builds the row from `nomerr`, `formattedDate` and `edQty` as they stand at that moment. Each of these reflects the latest submit or the latest edit, not the request that was answered. Two scans sent before either reply lands therefore both show the second number, and any quantity change made while waiting appears on the earlier row.

The fix is to tie each row to its own request. I read the quantity once into a local `qty` in the method that builds the params, use that same value for the post, and pass `nomer`, `tgl` and `qty` into `addtoGrid` from the success callback. The callback is an anonymous class, so those values must be effectively final, and the request method probably already marks `nomer` and `tgl` final. I'd rather do this than queue requests or block input while one is in flight, because parallel scanning is useful. The stale comments about reply-time reads go away. The same fix belongs in `insert_gudang` and `insert_counter_keluar`, where the counter ID plays the role of quantity.

Separately, `mSoundPool` and `mSoundPoolSuccess` are never released. I'll add an `onDestroy` that releases both before calling super.

A test should send two numbers with different quantities before any reply comes back, then check that both rows appear with their own number and quantity. Replies may arrive in any order, so it should compare the rows after sorting.